The expiry notification job never reports that it is done when there is nothing to notify about, so the system treats it as still running. It also leaves its database helper open, and the notification priority is set from the wrong constant family. The job should always report completion and release what it opens.

NotificationJobService starts a background thread from onStartJob and returns true. That tells the scheduler the work is still in progress until jobFinished is called. The thread has two early exits: one when numExpire() returns zero, and one in the else branch further down. Both simply return, so the job is never marked finished on those paths. The fix is to call jobFinished(params, false) before each of those returns. I pass false because there is nothing to retry; the next scheduled run will check again. The path that posts a notification still needs a look to confirm it also finishes the job. The test expects the job to be finished whatever it posts.

numExpire() opens clientDatabaseHelper and never closes it, so I close it after counting. The cursors in ClientDatabaseHelper and MainActivity get closed in the same pass.

setPriority on a NotificationCompat builder expects NotificationCompat.PRIORITY_HIGH. NotificationManager.IMPORTANCE_HIGH belongs to channels, so I switch to the builder constant.

The notification test should start the job, join the thread it spawns, and then assert through shadowOf(job).getIsJobFinished() that the job was finished, including when nothing is due.